When a pull-up for a further page of scientific search results fails with a data or network error, the page counter has already moved forward. The next pull-up then skips the failed page, so its results are never shown. After a failed pull-up, the next pull-up should ask for the same page again.

The search result screen's handler shows a toast for error codes 1100 and 1110 and puts the state view into its error state. It does nothing to pageIndex. The activity probably raises pageIndex before it sends a pull-up request, so after a failure the counter points one page past what was actually loaded. I'll step pageIndex back in both error branches, but only when isRefresh is false. A refresh starts from the first page and should not move the counter below it. Undoing the increment where the failure arrives keeps the change small, and the other list screens (forum users, disease detail, duobi centre) are getting the same fix.

The test drives this from the activity test. It sets isRefresh to false and pageIndex to 2, then calls onFailure on a ScienceDetailListHandler bound to the activity's handler. After letting the looper idle, it asserts that pageIndex is back to 1.